The hand-written persistence field-replacement methods in CrossworksConfiguration cast the result of `replaceStringField` to `String`, even though the state manager already returns a `String`. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them so the class compiles cleanly without changing behaviour.

In `CrossworksConfiguration`, the field-replacement switch assigns `crlDmzProxyZone`, `crlHttpProxyHost`, `crlHttpProxyPassword` and `crlHttpProxyUser` from `pcStateManager.replaceStringField(this, i)` wrapped in an explicit `(String)` cast. The method already returns `String`, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The int case, `crlHttpProxyPort`, already assigns `replaceIntField` directly with no cast, and I leave it alone. Case 0 and cases from 6 on fall outside the part I am touching, so I still need to check them for the same pattern.

I am only dropping the cast and keeping the surrounding parentheses, so this stays a minimal edit with identical semantics. I am not rewriting the generated-style code. Casts on `replaceObjectField` elsewhere are narrowing casts from `Object` and are still required, so they must stay. The same cleanup applies in the other persistable classes. No new test is needed beyond a compile and the existing persistence tests still passing, which confirms nothing changed at runtime.